ComposeUtils has become a grab-bag of helpers with vague or overlapping names. For example, the two-decimal double rounding used for store distances is called roundToDecimals, and other helpers are similarly vague. Call sites should use clearer, type-specific names so readers can tell at a glance what each helper does, without any change in behaviour.

In DerivedStateSupplier, a store's distance comes from zf.c_2.G applied to the two origin coordinates and the store coordinates. The result is rounded to two decimals with ComposeUtils.roundToDecimals(2, …) and wrapped in StoreAvailabilityWithDistance. If the origin pair is null, the distance is left out. The problem is only naming: the same roundToDecimals name also covers Float rounding for the range slider, which makes the helpers ambiguous. I am splitting the Double variant out as roundDouble, so this call site only needs its method name changed. The argument order, the precision of 2 and the null-origin branch all stay the same.

The same rename has to reach SearchResultsSupplier, ValueThresholdAction and PriceFormatter. The Float use moves to a top-level roundFloat, createOrderByFilter becomes createOrderByGroup, clampUnit becomes clampToUnit, and resolveColor becomes parseColorOrDefault. Other callers probably exist and still need a search. A test should pin down that roundDouble(2, x) returns the same value roundToDecimals did, for example on distances.